When the console installer runs an action that goes to the fix server, the input page never asks for the fix server user ID and password. Interactive users can't supply them where they are needed. Silent runs should keep taking credentials from their script or the credentials store. On top of that, when the server rejects a login during a silent run, the run does not reliably stop. It should end with the login's error code. Only errors that ask for input again should keep it going. Offline and script-driven actions should not show these prompts.

Today the input page's constructor registers renderers for the install directory, the inventory file, the script checkbox and script file, the service-pack checkbox and so on, but nothing for fix server credentials. An interactive user doing an online action has no place on this page to type a user ID or password. I want two text boxes bound to the existing user inputs "empowerUser" and "empowerPwd", with the password box hiding what is typed. Both boxes are built the same way except for the input name, the label and the masking. So I'll write one helper that takes those three things, rather than adding two near-identical builders next to buildInventoryFileRenderer.

The helper seeds each box's default from the current value of the user input, so a value already known shows up as the default. It also lets the box accept an empty answer. I could reject empties in the renderer, but then this page and the login would disagree about what counts as a valid credential. It is simpler to let the empty answer go on to the login and be refused there as a bad credential. That leaves one place that decides. One thing to verify is that getUserInput returns a non-null object for both names at construction time, since getValue() is called right away. The label keys Cmdline_Empoweruser_Label and Cmdline_Empowerpwd_Label and the two renderer ids also need to exist.

Next is visibility. In the method that sets skips per action, both boxes are skipped when the run is silent or when AppAction.isOnlineAction(action) is false. Silent runs get credentials from their script or the store, and offline actions never reach the server. INSTALL_SCRIPT also gets an explicit skip in its case, so its path stays free of credential prompts. The later block that turns off the inventory file, the script boxes and the navigation bar must turn these off too, or they would show up in that state. I also need to confirm isOnlineAction covers exactly the actions that log in.

The second problem is in the error handler for silent installs. It marks the status with -1 through CoreUtil.markDetailedError and sets nextFlow to EXIT only when the code is 0. Code 1 re-asks, and any other code leaves nextFlow as the caller passed it. So a rejected login, which carries code 25, does not end the run from here. It goes wherever the caller's flow leads. Marking -1 does not overwrite a code that was already marked, so the 25 survives.

The fix is to invert the test: exit unless the code is 1. Every code except 1 now ends a silent run and prints the message. That includes 0, which keeps its old behaviour, and 25 and any other error. I'll rewrite the comment above it to say this plainly. The risk is a caller that passes some other code and expects the silent run to carry on. Those callers need a look before I settle on this.

Tests should cover the following. An interactive online action shows both prompts, and the password box masks input. Offline actions, INSTALL_SCRIPT and silent runs show neither. An empty answer is accepted by the page and refused by the login. A silent run whose login is rejected exits and keeps code 25. A code-1 error in a silent run still asks again.